The login input check and several related subscription callbacks are hard to read. They implement and call types with short, unclear names: a one-letter callback interface, a two-letter helper for parameter null checks, a single-letter accessor on the view model's subjects, and a cryptic disposable type. Anyone working on the login screen has to guess what each one is. The code should refer to the RxJava consumer, subject and disposable types and the Kotlin null-check helpers by their proper names, so it reads as ordinary RxJava code. Login validation and refresh behaviour must not change.

LoginInputChecker is a two-way callback chosen by caseId. With caseId 0 it reads the view model's loginType. For password login it requires a mobile of at least 7 characters and a password of at least 6, and pushes FALSE or TRUE into agreedToPolicy. For other login types it checks only the mobile length. Any other caseId ignores its argument and pushes TRUE into refreshEvents. The logic is fine. The trouble is naming: the class implements on.f, guards with o_2.j, reads subjects through .c(), and casts to mn.b_2. None of these says what it is.

The fix is to use the real names. on.f becomes RxJava's functions Consumer. o_2.j becomes Intrinsics.checkNotNullParameter, keeping the "this$0" message. Each .c() on loginType, mobile and password becomes getValue(). The disposable cast becomes io.reactivex.rxjava3.disposables.Disposable. These fields are probably BehaviorSubjects, as the same fields are in sibling view models, so getValue() should return what c() returned, but I still need to confirm that on AccountLoginViewModel. I could add a thin local alias or adapter instead, but that would only add another name to learn. Pointing straight at the library types is simpler and matches how the other consumers are being updated.

The rename must cover every caller at once. CountdownTimer, TopicDetailConsumer and BuyVipDialogPayConsumer implement the same interface and use the same helpers, and there are probably others. A partial change would leave two names for one thing. The oo.i_2 cast in case 0 is still unclear, and I leave it for now, because its real type needs its own look. In the default branch, the cast local stays unused, as it is today.

Tests should check that behaviour is unchanged. Under password login, an 8-character mobile with a 5-character password emits FALSE; under another login type the same input emits TRUE. A mobile shorter than 7 emits FALSE either way. A non-zero caseId always emits TRUE into refreshEvents, whatever Disposable it is passed.